The class that holds the app context and the engine's executor is named `AppContextHolder`. The name no longer fits: the class mainly holds the Croft engine, the engine executor and the region. Rename it so the name says what it holds, and move every caller.

Today UpdateJob.onStartJob calls AppContextHolder.init(this) before it starts the "update-job" thread running ThreadDeleteAction. That order matters, because the worker depends on the holder already being set up. Many other callers use the same holder: receivers, bulk and mark-read tasks, preference code and compose code. They call getEngine(), engineExecutor, currentRegion() and the context accessors. The old name hides that this is the engine's home. A pure rename fixes that. Splitting the class into separate context and engine holders would be a larger move that the code does not call for. In this file, only the import and the init call change. The init-before-thread order and the true return from onStartJob stay as they are.

Elsewhere, the two context accessors, AppContextHolder.get() and appContext(), become one requireContext() call. That changes callers in SearchContent and SmsStatusReceiver, and any other context callers still need a look. Any reflection or keep rules that refer to the old class name probably need updating too. A test should confirm that onStartJob still initialises the holder before the worker runs, so that getEngine() is usable from the job thread.